The chart-building code in BodyIndexActivity is full of casts that do nothing: chart data is cast to LineData over and over, float expressions are wrapped in (float), and the fat-rate value is cast even though it is probably already a float. IDE and lint warnings flag these, and the noise makes the three chart routines (fat rate, BMI and the shared one) harder to read and compare. I want these routines tidied so they read cleanly and raise no redundant-cast warnings. The charts should look and behave exactly as they do now.

The three chart routines in this activity follow the same pattern. Each builds a list of Entry objects, then checks whether the chart already holds a dataset. If it does, it swaps in the new values and notifies the set, the data and the chart. If not, it builds and styles a new LineDataSet. At the end it zooms so about seven points fit on one screen. In the reuse branch, every call to getData() is wrapped in a cast to LineData, sometimes twice in one expression. The zoom factor is computed as infoList.size() / 7.0f and then cast to float. When the fat-rate entry is built, getFatRate(...) is cast to float.

None of these casts change anything, assuming the types are what I expect. If chart_fat_rate, chart_bmi and chart are declared as LineChart, then getData() is already typed as LineData through the chart's generic base. That means getDataSetCount(), getDataSetByIndex and notifyDataChanged can be called on it directly. Before dropping the casts I need to check each of those declarations, because a field or parameter declared as a more general chart type would stop compiling. Dividing an int by 7.0f already gives a float, so that cast is pure noise. The fat-rate cast is the one I need to verify most carefully. It can only go if getFatRate returns float. If it returns double, removing the cast breaks the Entry constructor call. I'll look at its signature first, and if it returns double I'll keep that cast.

The cast to LineDataSet on getDataSetByIndex(0) has to stay. That method returns the dataset interface type, and setValues and notifyDataSetChanged are called on the concrete set. So this is not a blanket removal. I'm only taking out casts the compiler can prove are redundant.

I considered pulling the three near-identical routines into one shared helper, since the duplication is obvious. I'm not doing that here. The routines differ in styling, in how they compute values, and in whether they call fitScreen before zooming. Merging them would risk changing behaviour, and that is not what this task is about. The shared routine resets zoom with fitScreen before applying the new zoom, and the fat-rate and BMI routines zoom without it. I'm leaving that difference exactly as it is.

On edge cases, nothing about runtime behaviour should move. An empty infoList still gives a zoom of zero, the same as before. The null check on getData() stays in front of every dereference, so the reuse branch is still guarded. The fat-rate values still come from the current profile for each day, as the existing comment describes.

No other file needs to change. The most important check is that the project compiles with the casts gone, which confirms the declared types. After that, a quick manual or instrumented check should confirm that the fat-rate, BMI and shared charts show the same points and the same initial zoom as before. That should hold both on first build and when redrawn after a profile change, since the redraw exercises the reuse branch where most of the casts sat.